The texture-based screen recorder misbehaves in several ways. Cancelling a recording can release the encoder and the input surface twice, or while a frame is being drawn into them. Videos come out at the full surface size, ignoring the output size set through setOutPutVideoSize. If the native side fails to initialise, the next frames set up a fresh encoder and surface every time. State shared between the app, render and encoder threads can be read stale. Recording, cancelling and stopping should end cleanly, release everything once and produce a video of the requested size.

Right now `cancelRecording` sets `userOperate` to `STATE_STOPING` and restarts the timeline. Then, on the caller's thread, it drains the encoder, releases it, releases `mInputWindowSurface` and clears `mWindowSurface`. The stop request it has just posted is also consumed by `endDraw` and the encoder thread, and that path goes through `stopEncoder`, which releases the same objects again. So cancel can do the release work twice, on two threads, and with no ordering between them. The fix I want is to make cancel only ask for the stop, as `stopRecording` does, and let the existing stop path drain and release once.

That still leaves a race inside the normal stop. The `renderRunnable` checks `mInputWindowSurface != null && isRecording() && !rending` and then draws into the surface and swaps it. Meanwhile `stopEncoder` can release that surface on another thread. I'll make `stopEncoder` synchronized on the encoder object and wrap the runnable's check-and-draw in a block synchronized on the same object. The surface then can't be released between the null check and `swapBuffers`, and once released the check fails cleanly. A finer-grained lock or a flag would be possible, but this one lock covers exactly the two places that touch the surface's lifetime and needs no new state. `userOperate`, `recordingState` and `isReady` are written on one thread and read on others without any lock, so I'll make them volatile. The FFmpeg worker gets the same treatment.

In `release`, `changeState(STATE_DEFAULT)` currently runs near the top, before the EGL core is detached, `NativeInterface.Release()` is called and `isReady` is cleared. A render thread that sees DEFAULT can start setting up the next recording while the old one is still being torn down. Moving the state change to the very end keeps anything new from starting until teardown is finished.

The size problem is in `startEncoder`. It builds `VideoEncoderCore` and the default `mVideoRect` from `width` and `height`, and its own comment says so. The recording should honour the size capped by `setOutPutVideoSize`. So the encoder should take `video_width` and `video_height`, and with no game rect set the default rect should fill that video. I still need to check that `video_width` and `video_height` are always set before the first `endDraw`, and that `setSurfaceSize` and the viewport math agree with the smaller output.

In `endDraw`, while `isReady` is false, every frame calls `init()`, `NativeInterface.Init`, `setSurfaceSize` and `startEncoder`. If `Init` keeps failing, each frame creates another encoder and input surface and leaks the old ones. I still want native init to be retried on later frames, but the surface and encoder should only be created when `mInputWindowSurface` is null, so they exist once per recording. Whether `init()` itself is safe to call repeatedly still needs a look.

For tests, I want cancel to leave the encoder released exactly once and the surface null, with no exception from a later `endDraw`. A recording made with a capped output size should come out at that size. A failing native init should not build a second encoder or surface on the following frames. A stop racing a frame should not touch a released surface, though that is hard to make deterministic, so I'd rely mostly on the first three. Alongside this, the FFmpeg path now throws from `startRecording` when the output can't be opened, and its worker wakes `startEncodeThread` when the thread ends. Its new test covers a recorder that cannot open its file.